In group chat, when a member types a reference to an essence answer such as "#12 " in a message, that answer is not sent along with the message. Its ref_list stays empty, so receivers cannot tie the message to the referenced answer. The referenced ids in the typed text should go out in the message's ref_list.

Right now AitManager.getReferenceIds always returns an empty list, and its comment says nothing inserts references. So whatever builds the outgoing xh-data gets no ids for ref_list, even when the text plainly holds "#12 ". The receiving row already links references with isreference_regex, "#\d+\s". The sender should recognise the same form so that both sides agree. I could track references as inserted segments, the way @-mentions are tracked. But nothing inserts them, and users simply type them. So I keep the input's current text in afterTextChanged and scan it with the same pattern when the ids are asked for. The text has to be stored before the ignoreChange/deleteStart early return, or it goes stale. It has to be cleared in reset.

Each id should appear only once, even if it is typed twice. A "#12" at the very end with no trailing whitespace is not a reference, which matches the receiver. The test opens a room and sends "见 #12 的回答". It then checks that the body arrives unchanged and that the stanza carries "ref_list":"12". The value is a string, so how the ids get joined probably needs a look where the list is serialised.